Navigation destinations are scattered across several packages under different names: destinations.NavDestination, app.destination.NavDestination, NavDestination2 in a few packages, and matching handler types. Callers import inconsistent types for the same concept. Settings navigation from the reader should use the single consolidated destination type, so the codebase has one place to look.

In this listener, the reader branch gets the reader's navigator as a NavDestinationHandler from destinations. It builds a NavDestination.SettingsDestination from the view model's current settings target, with the flags true and false. It then casts the handler to DestinationNavigator and navigates. The need is consolidation, not a bug. The destination hierarchy and its handler interface now live together in navgraph as NavGraphDestination and NavDestinationHandler. Every caller that still imports the old packages has to move over. Otherwise it won't compile once the old types go away. I could add aliases or keep the old classes as shims. But that preserves exactly the duplication being removed, so I retarget the imports and rename the nested type at the use site.

Behaviour should stay identical. The settings target is still read at click time, the constructor arguments are unchanged, and the cast to DestinationNavigator is kept. That cast still throws for any other handler implementation, so I should probably confirm DestinationNavigator accepts the new type. The sibling listeners, the vocabulary menu, lesson import and popup handlers all need the same retargeting. A test should check that clicking settings in the reader navigates to SettingsDestination with the current target and the same two flags.